In the weekly list, when a refresh reply says there are no more pages, the load-more footer is never told to finish. Scrolling to the bottom then sends requests for pages that do not exist, or leaves the footer stuck in a loading state. Once the server has said there is nothing more, load-more should just end the footer cleanly without fetching again.

Today the success handler increments pageIndex and adds the items. It calls loadmoreContrainer.loadMoreFinish(isEmpty, true) only when data.getIsMore() is "1". When isMore is anything else, nothing happens, as the existing comment says. The load-more listener only checks isLoadingMore before setting it and calling loadData(). So after a last page, the next scroll to the bottom fires another request with a pageIndex past the end. I don't want to touch the refresh path, because the comment treats skipping loadMoreFinish there as intended. So I'll remember the server's answer in a fragment field, isMore, which starts true so the first load-more still fetches. I set it from "1".equals(data.getIsMore()) on every successful reply, so a refresh that does report more pages turns it back on.

In the load-more callback, after the isLoadingMore guard, if isMore is false I call loadMoreContainer.loadMoreFinish(parentingWeeklyListAdapter.isEmpty(), false) and return without calling loadData(). That shows the end state, with the empty flag taken from the adapter. I'll update the comment next to the isMore branch to say the next load-more ends the footer. A test should check that after a reply with isMore not "1", a load-more makes no request and finishes the footer with hasMore false. It should also check that a later reply with "1" turns loading back on.